The answer fragment for exams builds its blocking dialogs and its question-tab listener through unclear single-letter names like `a_2.a`, `.a(false)`, `XTabLayout.a`, `XTabLayout.c`, `tab.b()` and `tab.d()`. These no longer line up with the readable popup and tab-layout API the rest of the app is moving to, so the fragment is hard to read and likely to break the build. The code should use the library's named API (the popup builder, `OnTabSelectedListener`, `Tab`, `getCustomView`, `getPosition`). Dialogs must still block back and outside taps, and tab switching must behave as it does now.

In three places this fragment opens a popup when the user tries to save or submit. One is the empty-answers warning shown through HaveEmptyAnswerView, both in the single-question branch and in the multi-question branch. The other shows saveTextDialogView. Each popup is built with `new com.lxj.xpopup.a_2.a(context)` and then chained with `.a(false)`, `.b(false)` and `.a(view)`. It is unclear from these names what each call does. From the two boolean calls and the nature of these confirmation dialogs, I take them to mean the popup ignores the back button and taps outside. The tab code reads the same way. It uses an anonymous `XTabLayout.a` whose callbacks take `XTabLayout.c`, calls `tab.b()` to reach the custom view holding `tvItemNewsTab`, and calls `tab.d()` for the index.

Other screens are already being moved to the named tab API. PreWarListActivity, VideoBuyActivity and TimelineTabFragment use `XTabLayout.OnTabSelectedListener` and `Tab.getPosition()`. QuestionBankContainerFragment and DoExameBaseActivity switch their callback parameter to `XTabLayout.Tab` and already use `getPosition()`. Once that library surface is in use, this fragment's old names stop matching it, so it has to follow. For the popup I move to `XPopup.Builder`, with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)` followed by `show()`. The flags are now named for what they do, so nobody has to guess which letter means which.

I am keeping this a pure rename and not touching the dialog or tab logic. In this fragment, `binding.tabLayout.a(...)` is the call that attaches the listener. I am leaving it as it is, because I am not certain what the named equivalent is here. Other screens use `setOnTabSelectedListener` or `addOnTabSelectedListener`, so this call still needs a look to be sure it resolves against the same class. The callback bodies keep their order. In onTabSelected, the text color goes to `y_tab_text_color`, then `currentTab` is set from `getPosition()`, and only then does `refreshEditText` run. That order matters, and the existing comment explains why: the `afterTextChanged` fired by `setText` stores the text under `currentTab`, so `currentTab` must be updated first. onTabUnselected keeps turning the text back to `textGreyNew`, and onTabReselected stays empty. The manual setup of `currentTab = 0` for the first tab stays where it is.

There are a few edge cases. Both dismiss flags are false, so even if I had the mapping of `.a` and `.b` the wrong way round, the behavior would not change. Both flags end up disabled either way. `getCustomView()` can return null for a tab without a custom view. The code here already assumes every tab carries one, as it did with `b()`. The other files in this change also touch `IndicatorViewPager` and the music library's logging, so more call sites probably need the same pass and the build should be checked as a whole.

A test should confirm three things. Each of the three dialogs appears and stays up when the user presses back or taps outside. Selecting a tab recolors the old and new tab labels and updates `currentTab` before the edit text refreshes. Text typed under one tab is still stored under that tab after switching away and back.